When the waterfall strategy finds a filled loader it cannot show, or finds a loader whose cache is still valid, it reports through EventReporter5's error call with the ad unit id first and the code 1 second. This is a routine count of filled loaders, not an error. It should be reported as an ordinary integer event keyed by the code, so the analytics do not mix it up with real failures.

WaterfallAdStrategy calls EventReporter5.reportError(fillLoader.getAdUnitId(), 1) in three places. Two are the branches that log a warning, set filled to false, and then cache the loader and record a show if it was not shown. The third runs after a show when AdCacheManager2.isCacheValid(fillLoader) is true. None of these is a failure. The reporter's API is probably being split into error and event entry points. Other callers such as AdChainBuilder, AbstractAdLoadManager and AdPoolManager2 are moving their non-error codes to reportEvent at the same time. For this loader-id-plus-int form, the matching entry is reportIntEvent, which takes the code first and the ad unit id second. I am changing only the call and its argument order. The surrounding logic stays as it is: the filled flag, the cacheLoader call, the getAdTracker().recordShow call and the isShown check.

Because the parameter order flips, a call left with the old order might still compile but send swapped values. I should confirm that reportIntEvent's signature rules that out, and then look for any remaining reportError callers with this shape elsewhere. A test should drive each of the three paths and check that the event arrives with code 1 and the right ad unit id. It should also check that nothing is recorded as an error.